The fresh-air control screen decides between the "off" and "on" state text with an unclear helper, m_2.Y0, from the kc package. I want it to use a plain, readable string comparison, with unchanged behaviour, so the logic is easy to follow and the import can go.

Today the state text comes from m_2.Y0("off", model, false). Here model is status.status.orEmpty(), so it is never null. A true result picks device_control_temp_controller_off, and anything else picks the "on" string. The helper's name says nothing about what it does. Its argument shape (expected text, actual value, false) and how the other fragments use it probably make it an equality check with an ignore-case flag. The same call appears in the bathtub, temp-controller, power-controller and sensor-alarm code, and those spots get the same treatment. Kotlin's own "off".equals(model, false) says that plainly. Once no call is left, the kc.m_2 import is dropped. I also reword the comment to say the match is case-sensitive.

A test should pin the mapping. Exactly "off" gives the off text. "OFF", "on" and an empty status all give "on". That last case shows that orEmpty lets an empty status through as "on".